PlayTest still asserts on `game.pieceKind` to check which option screen the game has opened. That field is being renamed across the game canvas to say what it actually holds, so the test no longer reads clearly. It should check the same values under the clearer name, so the test keeps compiling and stays readable.

In PlayTest, two flows check the same field after opening a screen. One presses DOWN four times then FIRE. The other presses FIRE from the menu, lands in game state 6, and checks a value. Both read `game.pieceKind`, expecting 5 in the first case and 0 in the second. In the tests, that field holds the chosen option screen index, not any kind of piece. The game canvas is renaming it to `optionScreen`, along with other unclear names such as `choiceIndex`, which becomes `helpPageIndex`, and `countdownDigits`, which becomes `loadingFrames`. Once that happens, PlayTest stops compiling unless it follows.

So I only swap the field name in those two asserts. The expected values 5 and 0 and the key sequences stay exactly as they are, because the behaviour does not change. MenuScreensTest and StartTest get the same treatment for their own references. After that, I should search the remaining tests for any other use of the old names. The tests still pin down the same thing: which option screen each menu path opens.